The menu tests look up drawer entries by placeholder labels such as "Menu evol conso". The app now shows real user-facing titles, so those lookups no longer match. The consumption details test should open the entry the way a user sees it, "Ma consommation".

This test signs alice in with the NOUVEL_EVOL_CONSO enabler on. It opens the drawer entry by the text "Menu evol conso" through SignInBrowser.openMenuEntry, then waits for the 387 euro budget and the current year's tab. The class comment names the same label. The drawer's entries probably carry their user-facing titles now, "Ma consommation" for consumption, so a lookup by the old text finds nothing and the wait never starts. I use the visible title rather than a string resource, because the sibling tests also pass literal labels to openMenuEntry. Keeping that style keeps them all alike.

The same rename reaches every test that opens this entry: kWh, coaching, breakdown, similar homes, SuiviConso and the contract switch. Other entries are renamed too: "Contrats et services", "Option tarifaire", "Nos offres d'énergie" and "Factures et paiements". The doc comments that quote labels should follow. After the change, the test should still pin down that the new title opens the new consumption screen and shows the budget and the year tab.